Screen navigation runs through `GameController.purchaseComplete(...)`, even for closing a help view, going back from credits, retrying after a failed level or leaving the shop. The name suggests billing and misleads readers. Navigation should read as a screen request, with behaviour unchanged.

Right now, when `HtmlSupportView` has no `nextScreen`, closing it calls `GameController.purchaseComplete(500)`. With a `nextScreen`, it assigns `GameManager.currentCanvas` and `currentView` directly. The same call, with ids 500, 505, 508 or `GameObject.SHOP_SCREEN`, is how many other screens switch views: `StartScreen`, `SplashView`, `PauseScreen`, `ShopScreen`, `UpgradeScreen`, the help and game-over screens. It takes a screen id, not a purchase result, so the name is simply wrong. I rename it to `requestScreen` across the project. I don't add a second wrapper, because that would keep two names for one action. The arguments, their order and the side calls around them, such as `CollisionWorld.getInstance().clearAll()`, stay exactly as they are.

Doc comments that name the method also need updating, including the class Javadoc here and the comments in `GameOverScreen2` and `StartScreen`. The declaration in `GameController` and every remaining caller have to change too, so I'll grep to make sure no `purchaseComplete` reference is left. A test should check that each exit path still requests the same screen id, including the -999 default in `LevelFailedScreen` and `GameOverScreen2`.